Two comments in OilMapFragment point to methods by the unclear names N0 and K0. A reader cannot tell that these mean the fragment's stop and resume callbacks. The comments should name the lifecycle callbacks so the listener and interstitial rules are easy to follow.

The comment on the locationListener field explains why it is a field: the same instance has to reach removeUpdates when the fragment stops, so it cannot be built per request. It names the stopping method N0. The comment in the handler's handleMessage says a routeRequest only loads an interstitial, and that a refreshRequest shows one, sent from K0. A maintainer has to go looking to learn what N0 and K0 are. I read them as the stop and resume callbacks, and the comments should say onStop and onResume. I still need to check that the removeUpdates call and the refreshRequest send really live in those callbacks, so the new wording is true.

This is a comment-only edit. It changes no behaviour, so there is nothing new for a test to pin down in this file. The related work on the price screens has its own test in MainActivityTest. After the activity is destroyed, it checks that OilPriceFragment.instance.requestUpdate() and OilPriceFragment2.instance.requestQuery() leave both loading views GONE. That test covers the price fragments, not this map fragment.